The item click handler in ContactFriendItemClickListener uses opaque parameter names (adapterview, i, l), which makes it hard to see which argument is the clicked position. The handler should use the conventional parent, view, position and id names, with behaviour unchanged, so readers can follow it.

Right now onItemClick casts adapterview.getItemAtPosition(i) to a HashMap. If the "uid" entry is non-null, it builds an Intent for UserDetailInfoActivity from adapterview.getContext(). Otherwise it returns. The names hide the meaning: i is the clicked position and l the row id, and nothing in the signature says so. I am renaming them to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. The body's references to the adapter view and the position get the new names. Nothing else changes. The "uid" check and the early return stay as they are.

I considered leaving the names alone, or adding comments to explain them. Renaming is simpler and lines up with the same cleanup in GroupUserItemClickListener and the page listeners. Because it is a pure rename, existing click tests only need to keep passing: a row with a uid opens UserDetailInfoActivity, and a row without one opens nothing.